The mypets settings screen builds its provider switch table from the old insurance provider enum. The provider constants (AnimalFriends, ASDA, PURELYPETS, Waggel) are now read from the shared pet model enum. The table needs to follow that enum so each provider still lands on the right case, and so that a value past the end of the old enum does not break the screen.

Right now InsuranceProviderSwitchMap sizes its int array from InsuranceProvider.values().length. It writes case 1 to 4 at the ordinals of AnimalFriends, ASDA, PURELYPETS and Waggel. Every other slot stays 0, and each write sits in a NoSuchFieldError catch so a missing constant leaves its slot at 0 and class initialisation still succeeds. The problem appears once the code that switches gets a PetType value instead. It then indexes a table built from a different enum's ordinals. The wrong case could run, or an ordinal past the old length could throw on the array access. The fix is to size and fill the table from PetType using the same four constants and the same case numbers.

I am keeping the public field name $SwitchMap$com$selsato$views$models$InsuranceProvider as it is, even though it is unclear now. Renaming it would force changes in every caller of the field. The editpet PetTypeMapping needs the same treatment. Its comments still mention Insurer and probably need a look. I also still need to check the callers for leftover InsuranceProvider imports. A test should check that each of the four constants maps to its case number, that every other ordinal gives 0, and that the array length equals PetType.values().length.